Event-channel codes are passed around the app as bare integers such as 8193, 8194, 8195, 12289, 12290, 4097 and 4098. Senders and receivers, including the chat settings screen, the new-friend screen, the main activity, the send fragments and a repository test, each repeat these numbers by hand. That makes the code hard to read, with comments like "8193：单聊发送" doing the explaining. A typo in one place would silently break message sending or the blacklist confirmation flow. Every post and every handler should name its channel meaningfully, with the same routing as today and one place to look each code up.

Right now the chat settings fragment posts its blacklist add/remove message with ChannelTools.postChannel(8194, …) and stores the packet id in mCurrentPacketId. It posts the auto-delete tip with 8193. In handleEventBus it matches 12289 for success and 12290 for failure, and failure clears the pending ids. These numbers only mean something because the main activity's handleEventBus routes 8193 to a single-chat send, 8194 to a new-friend send, and 8195 to a group send. It also treats 4097 as login success and 4098 as logout. Nothing ties a sender to its receiver except that both sides happen to type the same literal.

I'll refer to codes by name through ChannelCode in the event package, next to ChannelTools, and import it wherever codes are used. I could put private constants in each fragment, but that would keep the duplication and let values drift apart. Turning the codes into an enum would change the Int signatures of postChannel and handleEventBus across many classes, which is more than I need. Plain Int constants keep both signatures as they are. They also work as `when` branch labels and in the new-friend fragment's `!=` guard, which keeps its original precedence of the two code checks ANDed together, then ORed with the packet-id checks.

The mapping has to stay exact: 8193 is IM_SEND_MESSAGE, 8194 is IM_SEND_MESSAGE_NEW_FRIEND, 8195 is IM_SEND_GROUP_MESSAGE, 12289 and 12290 are UI_NEW_FRIEND_STATE_SUCCESS and UI_NEW_FRIEND_STATE_FAILED, and 4097 and 4098 are the login and logout codes. Every post site and handler needs to move together, including ClearHistoryProcessor, the fan-group join, both group-send fragments, and the history test. Any site I miss still works, because the values are unchanged, but it stays unreadable. I should search the project for the remaining literals. The existing repository test posting IM_SEND_MESSAGE and waiting for the history is a good check that routing still works end to end.